The dashboard has no card for the newer water feature. Users who have water devices can't see or reach them from the dashboard the way they can with locks, lights, shades or access control. Please make a water card available in the dashboard card list.

DashboardCardList is an object holding the list of dashboard cards, each built with the shared preferences. The list ends with AccessControlDashboardCard. Nothing in it covers the water feature, so a water card can never show up, no matter what the user has. The card class probably lives in the water feature's ui.fragment package and comes with the other files in this change. I'll import WaterV2DashboardCard and append it after AccessControlDashboardCard, passing preferences like every other entry. Appending keeps the existing cards in the same relative order.

I still need to check whether list position decides the default order, or how saved card order or visibility preferences handle an entry they've never seen. An account with no water devices probably shouldn't get an empty card. A test should confirm that the list contains exactly one water card. It should also check that the earlier entries keep their order.